Reading saved app settings from JSON builds a fresh JSON decoder on every call, and Java code cannot call the reader directly on `AppSettings`. Settings should decode through one shared decoder that still ignores unknown keys, and Java callers should reach `AppSettings.fromJson` directly.

Today `AppSettings.fromJson` in the companion object builds a new `Json { ignoreUnknownKeys = true }` on every call and decodes with `serializer()`. That configuration never changes, so rebuilding it each time is wasted work. A configured `Json` is immutable, so one instance held privately in the companion can be shared. Java callers currently have to go through `AppSettings.Companion`. Marking the function `@JvmStatic` lets them call it on the class itself.

I keep `ignoreUnknownKeys = true` so settings saved with extra fields still load. The private field will be named `json`, so the parameter becomes `s` to avoid shadowing it. I also drop the `Json` import in favour of the fully qualified name. Java call sites that use `Companion` probably still work but deserve a look. A test should decode a string with an extra key and one without `on_app_open`, and expect `onAppOpen` to be null.